Field views in the form/chat UI no longer compile against the current `FieldWidget` interface. It now declares getter functions for the field, the field value and the bottom margin, not Kotlin properties. The old `images` and `strings` helper packages have also moved under `app.*`. The avatar field layout needs to be brought in line so it builds and still shows the title's initials as before.

`AvatarFieldLayout` currently overrides `field` as a constructor property and `bottomMargin` as a property getter returning 0. That only works if `FieldWidget` declares them as Kotlin properties. The other widgets (spacer, spinner, image, chat info, field view) are switching to `getField()` and `getBottomMargin()` overrides, which suggests the interface is probably a Java-style one with plain methods now. Kotlin will not let a property override those, so I rename the constructor parameter to a private `tdField` and add `override fun getField(): Field2 = tdField`. Existing uses of `field` inside the class, such as `field.title`, should still resolve through the getter via Kotlin's synthetic property access. This matches how the sibling classes do it, rather than some bespoke shape. `bottomMargin` becomes `getBottomMargin()` returning 0, with the same value.

The imports also move: `ImageLoader` now comes from `app.image`. The `strings.initials` extension is replaced by `firstWordsUpper(field.title)` from `app.ui2`. I should check that `firstWordsUpper` produces the same initials as `initials()` did, including for empty, single-word and multi-word titles. A small test should pin down the avatar text for those cases and confirm that `getBottomMargin()` is 0 and `getField()` returns the passed field.